Running `/chunksregenerate start` with no number gives no reply at all, so the player can't tell what went wrong. A bare `start` should get the same "Invalid Usage" help as other malformed commands, listing the `start <seconds between>` and `stop` forms.

The usage branch in the command handler is guarded by `(!args[0].equalsIgnoreCase("start") || args.length == 2) && !args[0].equalsIgnoreCase("stop")`. For a lone `start`, the first operand is false and `args.length == 2` is also false, so the branch is skipped and nothing is sent. The length check looks inverted: it should catch a `start` that lacks exactly one argument. Turning `==` into `!=` is the smallest fix that matches that intent. Well-formed `start <n>` calls are probably handled by earlier branches, which already send "Invalid number!" or the start messages, so this check only needs to catch the leftovers. `start 1 2` would now also get the usage text, which seems right. `stop` stays excluded.

For the test, I extend the existing command sequence with a trailing bare `start` after `stop`. I assert that it adds exactly the three usage lines, in order, after "Challenge stopped.". That pins down both the fix and that the earlier replies stay the same.